Calling setVariableColor a second time for the same image association leaves the old color in the association-to-color set next to the new one. Lookups can then return a stale or ambiguous color. Setting a color for an association should replace any earlier color for it.

Right now setVariableColor just adds a new ImageAssociationColorHolder to associationToColorList, which is a HashSet. The holder's equality covers both association and color, as the field comment says. So when a second color is set for an association already present, the set keeps both entries. Anything that reads the set for that association probably gets whichever entry iteration reaches first, which may be the old color. I can't count on HashSet ordering to fix that.

The fix is to remove every holder whose getImageAssociation() equals the incoming association before adding the new one. I'll use an explicit Iterator with it.remove() so I don't mutate the set while looping over it with for-each. I'm not changing the holder's equals and hashCode to key on association alone, because other code may depend on the current equality, and that still needs a look. The loop removes all matches, so a set that already holds duplicates is cleaned up too. Setting the same color again ends with one entry. The field comment needs rewording to describe the replace behavior, and java.util.Iterator has to be imported if it isn't already. A test should set two colors for one association and check that only the second color remains. It should also confirm that entries for other associations are left alone.